Sound and voice options such as whether voice commands play, which audio stream to use, the playback volume and vibration are read from a general theme configuration holder, even though they have nothing to do with themes. The audio player service should read these options from a home meant for the app's sound settings, so that settings code is easier to find and keep consistent across the app.

Today the audio player service reads `ThemeConfig.voiceEnabled` to decide whether `start2` does anything. When preparing the player it uses `ThemeConfig.audioStream()`, mapped to an audio usage on Lollipop and later and passed as the stream type on older versions, and it applies `ThemeConfig.volume` to both channels. All of these are sound settings sitting in a theme holder. Other places do the same, for example ringtone reset in the sound preferences screen and the vibrate check in the VoIP call service. I am moving the whole group to `AppSoundSettings` in `com.priravik.driver.common` rather than bolting aliases onto `ThemeConfig`. A half-split, where callers pick either name, would leave two sources of truth. The other holders, the debug location flag, theme id, tablet and landscape, are moving there too in the sibling files, and `resetRingtones` becomes `resetToDefaults`.

For this service, behaviour should not change. The voice gate, the stream-to-usage mapping with its SDK branch and the equal left/right volume all keep their meaning, and only the source changes. There are several old import paths (`core`, `config`, `common`), so every caller has to move to the new package. I still need to check the files not yet touched for leftover references. A test should check that `start2` does nothing while `voiceCommands` is off, and that the configured volume and stream reach the player.